The cart screen and a couple of related screens are full of casts that do nothing. Cart items are cast to GetCartListModel.goodsList even though the list already holds that type, and views are cast to View. The IDE flags every one of them, and they make the code noisier than it needs to be. I'd like them cleaned up without changing any behaviour.

In ShopCarActivity, doIncrease, doDecrease and childDelete all take the item at childPosition from mList.get(groupPosition).getGoodsList() and cast it to GetCartListModel.goodsList. childDelete then wraps that cast in extra parentheses just to call getCart_id(). Dropping the cast only compiles if getGoodsList() returns a list typed with that element. The compiler will confirm this, but I still want to check the model's declaration so I know the cast was redundant and wasn't hiding a raw list. If the list is generic, the compiler already inserts the same checkcast when the element is read. The runtime behaviour is therefore the same, and a wrong element type would fail just as it does now.

The other places are the same kind of cleanup. MyNeedsAdapter casts helper.getView(...) to View, and ShopDynamicDetailActivity casts findViewById(...) to View. Both calls probably return something already assignable to View, so those casts are no-ops. I'm leaving the TextView and JCVideoPlayerStandard casts in place, because they may still be needed depending on how those methods are declared. I'm not adding a new test. The things to confirm are that the project compiles and that increasing, decreasing and deleting cart items still update cart_sum and send the right cart_id.